The path-search node in the game core is named and documented as a chained rectangle. Its left/top/width/height/right/next fields actually hold grid coordinates, path costs and the back-link, which makes the search code misleading and hard to maintain. It should read as what it is.

Box today says it is a rectangle chained through next. The path search in TileMap uses it differently. left and top are the grid cell. width is the cost accumulated from the start. height is the heuristic estimate. right is set in the constructor to width plus height, so it is the total that lowestCostNode compares. next points back to the node a cell was reached from. None of those names describe this, so every line of the search looks wrong at first reading. I'm renaming the fields to x, y, cost, heuristic, total and parent, renaming the constructor parameters to match, and rewriting the class comment. I'm not changing behaviour. The constructor still computes total as cost plus heuristic, and parent still starts as null.

Every use in TileMap has to follow the rename. That covers lowestCostNode's tie-breaking on total, the goal check and neighbour stepping on x and y, and the cost updates and parent assignment. The recomputation of total after a cheaper path is found must stay in step too. Other users of Box, if any, still need a look. A test should check that a path search returns the same route as before, including how ties between equal totals resolve.